Clicking either of the two tabs in this screen's tab row does not work as expected. The tab's click handler is probably not used, and the null modifier is not replaced by the default. Tapping a tab should select it and update the selected index, while the tab still gets its standard modifier.

Both `TabKt.Tab_wqdebIU` calls pass a real `firstClick`/`secondClick` lambda as the second argument and `null` as the third. The last argument, 490, is the defaults bitmask. It has bit 1 set and bit 2 clear. That tells the callee to treat `onClick` as defaulted and to take the `null` we pass for `modifier` as a real value. This is backwards. The tab most likely ignores our remembered click lambdas, and it may run into trouble with a null modifier. That would explain why taps never change `intState`. The correct mask keeps bits 3, 5, 6, 7 and 8, which cover enabled, the colors and the interaction source. It clears bit 1 and sets bit 2, which gives 492.

I only fix the mask and keep the call shape. Passing an explicit modifier instead would hide the mismatch without making the bits match the arguments. The changed mask, 24624, stays the same. The fix applies to both tabs the same way. A test should tap each tab and assert that `intState` becomes 0 or 1 and that the matching tab reports itself selected. It should also check that any other value leaves neither tab selected.